The JSON parsing in the navatg grid screen is hard to follow. The loop that turns the selected response entry into NewsItem objects uses numbered names like jsonobject, jsonobject1 and jsonobject2, so a reader cannot tell which level of the response each object belongs to. This matters most in the nested branch, which goes three levels deep. I want each local to say what it holds, matching the array it comes from, with parsing behaviour exactly as it is now. The sibling grid activities are getting the same clean-up, so the screens should read alike.

Right now, inside the loop over articlesArray, only the element whose index equals selectedIndex is read, into a local called jsonobject. If that object has the first array key, its array becomes subarticleArray. Each element, jsonobject1, supplies five required strings through getString for a NewsItem, and a matching name goes into names so the two lists stay index-aligned. Otherwise, if the object has the second array key, each element of that array, also called jsonobject1, is checked for an inner key. Its videoArray elements, jsonobject2, become NewsItems, and a name is added for each. Elements without the inner key add nothing.

The trouble is only the names. jsonobject, jsonobject1 and jsonobject2 encode nesting depth by a trailing digit and nothing about role. In the second branch, jsonobject1 is a grouping object, not an item, while in the first branch the same name is the item itself. That makes the two-shape logic harder to check against the comments above it.

I'll rename by role and tie each name to the array it comes from. The selected element becomes entry. The elements of subarticleArray become subarticle in both branches. The elements of videoArray become video. The keys are passed as encoded values, so I can't name things after the JSON field names. Following the existing array names is the most honest choice. The sibling activities use entry for the selected element too, which keeps the screens consistent. They use itemArray/itemObject, but here subarticleArray already exists, so subarticle fits better than adding a second naming scheme. I also see that the five-getString NewsItem construction repeats and could move into a helper. I'm not doing that now. A rename-only pass is easy to review and leaves exception behaviour alone, because a missing field still throws out of the whole parse at the same point.

There isn't much to get wrong, but a few things need care. Both branches declare a local named subarticleArray and a loop-local item. Those stay scoped to their own blocks, so reusing subarticle in each branch doesn't clash. I still need to check the rest of onResponse and the enclosing class for any existing variable or field named entry, subarticle or video that the new locals would shadow. A shadowed field would compile and quietly change which object later code reads. Every use of the old names must be updated in the same pass, including the second branch's has() and getJSONArray() calls. A missed one would fail to compile, which is at least loud. The comments mention "entry" and "sub-entries", so the new names now line up with them, and the comment text doesn't need to change.

Nothing outside this loop should need touching. NewsItem, the items and names lists, the decode calls and their arguments all stay exactly the same. The other grid activities are being renamed in parallel, but each is self-contained, and I'll keep each file's names consistent with its own array names.

A test should pin down that the output is unchanged. Feed a response whose selected entry uses the flat shape and another using the nested shape, where some sub-entries lack the inner key. Assert the exact NewsItem fields and order, that names has the same length as items, and that skipped sub-entries add nothing. Also cover a selectedIndex past the end of the array, which should add no items, and an entry missing one of the five fields, which should stop parsing and keep the items added before it.